When the node array in GraphCanvas fills up and has to grow, the code looks up the Series class by its plain string name and caches it in a public static field. That lookup can fail at run time and needlessly exposes mutable state. Growing the array should always use the real Series type directly, with no reflective lookup and no cache.

Today, when count reaches capacity, the grow path passes ArrayUtil.grow a Class taken from the static cachedClass. If that is still null, it fills it by calling classForName("Series"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string has no package, so it probably only resolves if Series sits in the default package. Either way, the result is a reflective, string-keyed lookup guarding a type the compiler already knows. A class literal, Series.class, checks at compile time, always matches the cast to Series[], and makes both the cache and the helper unnecessary.

I could keep classForName around as a general utility, but nothing else in this file uses it. Both cachedClass and classForName are public static, though, so other code in the project might read them. I still need to check that before deleting them. A test should fill the canvas past its initial capacity and confirm that nodes doubles, that it stays a Series[], that ranges grows to match, and that the existing entries survive the growth.